The helper every scene calls before a fillRect or drawRect is named drawTile, but it draws no tile. It looks up a palette entry and sets the painter's current color. Its backing array is called data and its loader loadDataBlock, so anyone reading Scene, SceneGame or the menu code has to open SpriteData to learn what these calls do. I want these names to say that this is a palette and a color setter, with rendering behaving exactly as it does now.

Right now SpriteData.drawTile(g, n) multiplies n by 3 and reads three bytes from the static data array. It masks each byte with 0xFF, packs them as RGB, and calls painter.setColor. Nothing is drawn. The doc comment already says "Set the painter's current color to a palette entry", and the field's comment already says "Color palette". So the names are the only thing that is wrong, and they mislead readers at every call site in Scene: the dialog box, drawPopup, fillScreen and the list cursor. I'll rename the method to setColor, the field to palette, and loadDataBlock to loadPalette. I'll also rename the parameter from offset to index, because it is a palette index rather than a byte offset. The byte offset is index*3, computed inside the method.

I'm keeping this a pure rename and not turning it into a method on Graphics2 or caching packed ints. Either of those would change loading or memory use, and that is not the goal. Every caller has to follow: the drawTile calls in Scene, SceneGame, MultiTapEntry and GameEngine's drawFrame and page dots, and the stage-3 loader call in GameEngine. While I'm in SpriteData I'll also tidy the loop variable names in loadFrames, again without changing behavior. After that, a search for drawTile and loadDataBlock should come back empty. A test should confirm that setColor with a known index produces the same packed RGB as before, including bytes at 0x80 or higher, where the mask matters. It should also confirm that the screens render identically.